In the chat tab, tapping send while the chat server connection is down silently does nothing useful, when it should tell the user the server isn't connected. Also, each time the friend list arrives again, its entries are appended a second time, duplicating peers.

When send is tapped, the handler checks the content and then calls pbClientHandler.sendMsg with tv_content and OtherChatId. It does this without looking at whether mChannel exists or is active. When the chat server is unreachable, the message just vanishes. I'll guard right before sending: if mChannel is null or not isActive(), show a toast ("聊天服务器未连接") and return. Putting the check here, rather than inside sendMsg, keeps the user-facing feedback in the fragment that owns the UI.

In the handler branch that receives the friends bundle, mFriends.addAll appends to whatever is already there, as the existing comment admits. A repeated friend list therefore duplicates every entry. I'll clear mFriends, and OtherChatIds alongside it, before adding, so the list reflects only the latest delivery.

OtherChatId still takes the first entry, so an empty array would still fail. I'm leaving that alone for now.

Tests should pin down two things. Sending while disconnected must produce the toast and no message. A friend list delivered twice must leave one copy of each peer.